Our data-binding implementation classes hard-code variable and field ids as literal numbers: 16 for the item variable, 46 for vm, and 0 for "whole value changed". Those numbers only hold if the generated id table never shifts. Adding or renaming any binding variable can renumber it. Then setVariable silently rejects the view model, or notifyPropertyChanged announces the wrong property, and screens stop binding with no error. The ids should follow the project's generated binding ids, so the classes keep working when variables change.

In this binding class, setVariable compares variableId against the literal 16 and casts to GroupItemViewModel for setVideoItem. That setter marks dirty bit 0x4 and then calls notifyPropertyChanged(16). The two field callbacks, onChangeItemAvatar and onChangeItemName, only react when fieldId is 0. The comments even explain that 16 is the item id. So the coupling to the generated table is known, but it is written as magic numbers, and the sibling classes do the same with 46 for vm. If BR gets renumbered, setVariable returns false and nothing binds, or notifyPropertyChanged fires for an unrelated property. I plan to import com.syvotor.welneno.BR and use BR.item, BR.vm and BR._all in place of the literals. Referencing the generated constants means the compiler keeps the values in step. A runtime lookup or per-class constants would just move the hard-coding somewhere else.

The setVariable check and the notify call in each class have to use the same constant, otherwise observers and setVariable disagree. The check, the notify call and the fieldId tests have to change together, so I'll sweep every *BindingImpl that still uses bare ids, including ones beyond this class. The leftover comments that mention 16 or 46 should probably be reworded too. A test should pin down that setVariable(BR.item, model) returns true and that any other id returns false. It should also check that a set on the avatar or name ObservableField schedules a rebind.